When copying the bundled database asset fails partway, the app leaves a truncated database file in place and never closes the asset stream or the output file. On the next start the half-written file is taken as the real database, so recipes break until the app data is cleared. A failed copy should leave no file behind, so a later start copies the asset again cleanly.

Right now CopyDatabase opens the asset and a FileOutputStream on DATABASE_PATH + DATABASE_NAME. It copies through a 1048-byte buffer while read returns more than zero, then flushes and closes both streams at the end. Any IOException during the read or write escapes before the closes, so both handles leak and the partial file stays on disk. The upgrade path calls CopyDatabase inside an empty catch, so it finishes quietly with a broken file. Its comment even says the failure leaves "either no file or a partial one".

I'll wrap both streams in try-with-resources so they always close. I'll catch IOException, delete the output file, and rethrow. Callers that want the failure still get it, and the upgrade path's swallowing now leaves no file, so its comment should say that. I won't rework the empty catch or the existence check that probably gates copying on startup, because deleting the file is enough to make that check retry. Exceptions that are not IOException, like a runtime one, would skip the delete, but the stream calls only throw IOException. A test should make the asset read fail midway and check that no file remains and the exception still propagates.